The call-back row in the SIP/call-back alert dialog is built with a click listener that takes the positive listener, yet only the call-back action should ever fire there. The dialog's wiring should hand that row only what it needs, so the code is clearer to follow.

Right now the call-back row's click handler, PSAlertViewCallSipBackCallListener, is built with the positive listener, the array of other listeners and the dialog. It keeps the positive listener in a field. The by-SIP row already gets its own PSAlertViewCallSipBackPositiveListener with onPositiveListener, so the call handler probably has no reason to hold it. I still need to check its onClick to be sure it never calls that field before I drop it. Passing an unused dependency makes readers think the call-back row might trigger the SIP path.

I'll remove the field and the constructor parameter, and update the one construction site in the dialog to pass just onOtherListener and the dialog. Since the constructor is package-private, other callers are probably limited to this package, but I should search for them. Separately, the Resume_Count counter in h9_win_Tab_Host gets bumped in Sip_onResume and never read, so I'll remove it as well. A test should pin down that tapping the call-back row calls the other listener and dismisses the dialog, and never calls the positive listener.